The clock abstraction is named Clock3, a numbered name that gives no hint of its role. Anyone reading a provider or a field typed with it has to look up what it is. Every consumer should refer to it by a name that says it supplies the current time.

LogRuleEntryAdder holds a Clock3 as a public final field, takes one in its constructor, and copies it into a local in accept() before using it to work out timings for each LogThrottleRule. The name Clock3 is unclear, and the same type runs through many providers. Those providers cast the result of their provider's get() to Clock3 and pass it to constructors such as GatedLogger, ExpiryExtensionHandler and Animator. It also appears in RequestConfig.getClock(), CacheConfigs.buildCacheConfig and several fields. I am renaming the type to TimeSource rather than adding a wrapper or alias, so that there is a single name and the casts line up.

This is a pure rename, so behaviour stays the same. The arithmetic in accept(), including the truncation to whole seconds, is untouched. Every reference has to move together, or the casts and constructor calls stop compiling. So I still need to check for any remaining use of Clock3, including generated or reflective references. The build compiling, together with the existing tests for the throttling logic, is the main check.